PaymentTypeListActivity is hard to read in places. The three payment launchers (debit card, credit card and net banking) each build their PayActivity intent under the name intent2, though there is no first intent. Two of them pass it to startActivityForResult wrapped in stray parentheses. The save task's callback calls its result parameter "server", which suggests a server object rather than the hash returned by the server. I want these names and expressions tidied so the code reads plainly, with no change at all to the extras sent, the request code or the handling of the saved transaction id.

Right now each of the three payment paths in PaymentTypeListActivity saves an online transaction through TransactionSaveTask and then builds an intent for PayActivity called intent2. It fills in a fixed set of extras and calls startActivityForResult with request code 1. The debit path sets cardtype to "DC" and the credit path to "CC". The net-banking path passes bankid and has no channelid or cardtype. The debit and credit paths send "OPTIONAL DATA 2" as optionalUdf9 and net banking sends "OPTIONAL DATA 1". The debit and credit paths default the customer email and billing address preferences to null, while net banking defaults both to an empty string. Inside the task, onPostExecute hands its CalculatedHashFromServer to onSavedDataReceived. That method dismisses the progress dialog and then either stores getId() into serverTransactionId or shows the went_wrong toast.

Nothing here is broken. The trouble is only the names. "intent2" suggests an earlier intent that does not exist in any of these methods. The parentheses in startActivityForResult((intent2), 1) add nothing. "server" as the name for the task's result makes onSavedDataReceived read as if it held the server itself, and the extra parentheses around server.getId() are also noise. The same kind of tidying is going on in other classes, such as inlined temporaries in SingleViewPropertyActivity and clearer ViewPager callback parameter names in PropertyAdapter. This class should match that.

I am choosing to rename only, not pull the shared extras into a helper. The three builders look alike but differ in cardtype, channelid, bankid, optionalUdf9 and the default values for email and billing address. A helper would need enough parameters to carry those differences that it could easily swap a null for an empty string, or drop channelid where it belongs. Since the goal is readability with identical behaviour, a plain rename inside each method is the lower-risk step. Merging can happen later, once someone confirms which of those differences the gateway actually needs.

For the task I rename the parameter of both onPostExecute and onSavedDataReceived to result, which matches the usual AsyncTask wording. I also drop the parentheses around getId(). The null check keeps the same shape, so a null reply still leaves serverTransactionId unchanged and still shows the toast. The existing comment about that stays where it is. The comment saying request code 1 is the only one onActivityResult forwards stays true, because every call still passes 1.

Edge cases are few. I need to make sure no other local named intent already exists in these three methods, or the rename would shadow it or fail to compile. I also need to check that no subclass overrides onSavedDataReceived in a way that relies on the parameter name; Java does not care about parameter names, so that concern is only about readability. Every extra key and value must stay character-for-character the same, including the null and "" defaults, because PayActivity reads them by key.

No new test is strictly required, because behaviour does not change. If an instrumentation or Robolectric test exists for this screen, it should check, for each of the three methods, that the started intent targets PayActivity with request code 1 and carries exactly the same extras as before. That means cardtype "DC" or "CC", bankid only for net banking, and the correct optionalUdf9 value. A unit test on onSavedDataReceived should confirm that a non-null result sets serverTransactionId to its id and that a null result leaves it unchanged.